The subscription status section wrapper does not build against the real libraries. It calls RecomposeScopeImplKt.a(...) and imports ZonedDateTime from the j$.time package, and neither reference resolves. It should call the Compose runtime's proper API and the standard java.time type, so the wrapper compiles and recomposes SubscriptionStatus as before.

Right now the wrapper's invoke casts the composer and builds the changed mask from the fixed value 3073. It does that through RecomposeScopeImplKt.a, then calls SubscriptionInformationSectionKt.SubscriptionStatus with the captured subscription, date, onClick and modifier. The date field is typed as a ZonedDateTime from j$.time. Neither the opaque a nor the j$ package matches the Compose runtime and JDK APIs the project builds against. So the fix is to switch to RecomposeScopeImplKt.updateChangedFlags and java.time.ZonedDateTime. The sibling wrappers for InformationMessage, the subscription comparison and the doctors card are getting the same switch from a to updateChangedFlags, so the naming stays consistent.

The value 3073 stays as it is, and the caller's changed argument stays ignored, so behaviour should not move. The date type change has to agree with SubscriptionStatus's parameter type and with whatever constructs this wrapper. That still needs a check, because a mismatch would break the build. A test should confirm that invoking the wrapper renders SubscriptionStatus with the captured arguments.